The catalogue's "more" menu has a product export item, and choosing it opens a save dialog for a spreadsheet. But once a file is picked, nothing gets written and no result is shown, so the user ends up with an empty document. The export should write the live, active products into the chosen workbook, each with its base unit's price in the currency's digits, using the import's column names as headers so the file can be imported back. When it finishes, the usual "export done" toast should name the file.

Right now CatalogueMenu registers the product export's CreateDocument launcher for the xlsx MIME type with a callback that ignores its argument. The stock export beside it is wired to TaskDispatcher kind 14, which writes the PDF. The product export had nothing joined to it, so the picked Uri is dropped. The existing DataExport.exportProducts already runs a ProductExporter with a file name, a currency and a format, and shows the toast. What is missing is an exporter that writes to a Uri.

I plan to add ProductWorkbookExporter next to DataExport. It queries the product summary rows through DatabaseQueryLambda kind 11 on a read connection and maps them to ProductExportItems, splitting extra barcodes on " / ". It builds a WorkbookExport whose columns are the import's name, barcode, extra-barcode, manufacturer, category and unit, plus a decimal price column using the currency's fraction digits. It writes to contentResolver.openOutputStream(uri) and throws if the stream is null or the write fails, so the caller reports failure and never claims success for an unwritten file. The menu callback acts only when the result is a Uri, because a cancelled picker yields null. It passes SaveActionClick.FILE_NAME, the default formatter's currency and "xlsx". I reuse exportProducts rather than adding a new TaskDispatcher kind, so the toast and error path stay shared.

The route test should click the menu item, then check that the launcher received SaveActionClick.FILE_NAME as input and dispatch a temp file. It should wait for the products_export_done toast naming "products.xlsx" and parse the file with SpreadsheetReader. The first column should hold the name header and then "سكر", and the last cell of the data row should be "5", the price.